The startMode 3 branch of PrayerUpdater, which derives thulthSecond and imsaacSecond from the solar declination, is hard to read. Several values are built and never used: latitude and longitude holders, two shift values of 140, a copy of the declination divided by ten, and comparisons whose results go nowhere. The values that are used have names like result3, result5 and result6, which say nothing about what they hold. I want this branch reduced to the work that actually affects the two seconds fields, with meaningful names, and with exactly the same outputs as today.

In this branch, objPrayTime.calculate runs for a fixed date with the current city, town, summer, method and daylight settings. The code then truncates objPrayTime.solarDeclination, subtracts it from 90 and wraps the result by 360 if it is negative. It adds 180, divides by 15, and derives the two values that feed thulthSecond and imsaacSecond, scaling each mantissa by ten when its exponent is positive. Around that chain sit values nobody reads. latitude, longitude, shiftEast and shiftWest are never referenced. clockTime, its divideBy(10L) result and the truncate of that result are discarded. So is result3.lessThan(0L). The only live piece among them is the truncated declination, and I will call it truncatedDeclination.

I am deleting the dead statements rather than trying to guess what they were meant to do. Wiring latitude or the 140 shifts into the formula would change the outputs, and the goal here is readability with identical results. Deleting them is safe only if the FixedNumber constructors, divideBy, truncate and lessThan have no side effects. That is probably true, because the surrounding code always uses their return values, but I still need to check it in FixedNumber. I also need to confirm that copying solarDeclination into clockTime never changed the original field. For the survivors, result5 becomes thulthSecondValue and result6 becomes imsaacSecondValue, to match the fields they fill. The mantissa and exponent handling stays exactly as it is.

Nothing outside this block refers to these locals, so nothing else has to move here. PrayerTimes is getting the same kind of cleanup of unused arrays and discarded allocations. A test should pin down that thulthSecond and imsaacSecond come out the same in startMode 3 for a few city and method combinations. It should include a case where 90 minus the declination goes negative and the 360 wrap applies, and values where the exponent is positive so the multiply-by-ten path runs.